The category sort screen still points at two old names: a camelCase offset converter field on UiHelpers, and a project-local UnitKey singleton used as the effect key. Elsewhere the project is moving to constant-style names and Kotlin's standard types. The screen should use those too, so that it keeps compiling against the shared helpers and stays consistent with them.

The dragged-cell offset is an AnimationRunner built from an OffsetValue(0L) and the offset converter on UiHelpers. That converter is a shared constant, so it should follow the project's constant naming, UPPER_SNAKE. The other call arguments (null, 12) and the updateSlot caching stay the same. Further down, ComposableCache.effect is keyed with a unit object. Today that object is UnitKey.INSTANCE, a project-specific singleton that duplicates kotlin.Unit. Other code in the project already returns Unit.INSTANCE, so using kotlin.Unit.INSTANCE here keeps effect keys consistent.

I use the fully qualified kotlin.Unit rather than adding an import, which avoids touching this file's imports. I could keep UnitKey as an alias, but that would leave two unit objects that effect keys might compare against. Other call sites of offsetConverter or UnitKey probably need the same edits, and I should check for them. For tests, the drag offset should still start at zero and animate, and the effect should still run once on first composition and not re-run on recomposition.